Distance readouts on the step screen are sometimes wrong. A very short walk can show a broken value instead of a normal decimal, and round values can show with fewer than two decimals. Distance should always display as a plain number truncated to exactly two decimal places, in both kilometres and miles.

Right now, after `setScale(4, ROUND_DOWN)`, each branch turns the BigDecimal into a double and concatenates it with an empty string. It then cuts the text at `indexOf(".") + 3`. A double's string form drops trailing zeros, so 0.5 becomes "0.5", and cutting four characters from that throws. The catch block then shows the untrimmed double text. Very small values are worse: Java prints a double below 10⁻³ in scientific notation, such as "1.0E-4", and the cut turns that into "1.0E". The fix is to take the string straight from the scaled BigDecimal with `toPlainString()`. With a scale of 4 it always has a decimal point and four digits after it, so the cut always gives two decimals without notation.

The same pattern exists in the history list, the sync screen and the trend screen, so I'm updating them all together. The catch fallbacks can stay as they are, since the try path should no longer throw. A test should check that a zero or tiny step count shows "0.00", a round value like 0.5 shows "0.50", and both unit branches truncate rather than round.